Magic progression stages are compared and set as bare integers (2, 3, 4, 5, 6, and 1–7 in the stage command) across rituals, blocks, ley lines and commands. Nothing ties a number to its meaning, so the numbers are easy to get wrong and hard to renumber. Every stage reference should use shared named stages, with gameplay unchanged.

In ThresholdRitual, canPerform refuses the rite once data.stage() is 4 or more. perform then sets the stage to 4 and deducts KNOWLEDGE_COST. That 4 only means "arcane arts" by convention. It has to match InfusionRitual, which checks for exactly 4 before advancing to 5. It also sits alongside other bare values: AscensionRitual uses 6, the mana-gating checks use 2, Rituals.describe uses 3, and the stage command bounds are 1–7. If one of these drifts, a ritual could skip a stage or lock players out, and no compiler will catch it.

I'm replacing the literals with named int constants in a MagicStage holder in the magic package. I'm not using an enum, because MagicData.stage() and withStage() work on plain ints. Plain int constants keep every >= and == comparison and the stored data unchanged. Here, ARCANE_ARTS stands in for 4 in both the guard and the stage set. The other rituals, ManaBatteryBlock, ManaBeaconBlockEntity, LeyLines and ModCommands switch over the same way. A quick test should confirm that ARCANE_ARTS still equals 4. It should also confirm that the threshold rite is still refused at stage 4 and above, and still allowed below it.